The dalbeto library this app builds on has moved and renamed its HTTP callback. HttpResultCallback now lives in the com.dalbeto.http package, and its methods are onSuccess and onFailure instead of onResponse and onError. Our network helpers and activities still use the old package and names, so the app no longer compiles against the current library. The callers need to be brought in line with it, with no change in behaviour.

CustomerInfoCallback implements HttpResultCallback and wraps a caller's callback. When the response parses and the sid list is empty, it hands the caller a minimal "{\"status\":1}" body. When the list is not empty, it issues a CachedHttpRequest and passes the caller's callback to execute. When parsing returns an error, it hands back the original response untouched. Its error path just forwards the error code. All of this is written against com.dalbeto.callback.HttpResultCallback, with onResponse and onError. I'll fix the import to com.dalbeto.http and rename both the overrides and the forwarded calls. I could add a thin adapter that keeps the old names, but that would hide the library's API behind a second vocabulary. A plain rename keeps the wrapper transparent.

The three branches must keep their current behaviour: the empty-list status body, the follow-up request when there are sids, and pass-through on a parse error. Failure must still forward the same code. Other activities need the same import and method renames, plus the other library renames they use, such as getInputText becoming GetText and finishLoading becoming setFooterState. A test should check that each branch reaches the caller's onSuccess with the expected body, and that onFailure passes the error code through unchanged.